The selectable entry rows read their text style straight from a `labelStyle` field on the consumed `Typography`. That field does not match the Material 3 typography API the rest of the UI now uses, so this code fails to compile or link against it. Both label texts, the selected name with its suffix and the item label, should use the theme's large label style through the standard accessor.

In both Text calls the file takes the `Typography` from `TypographyKt.getLocalTypography()` via `composer.consume` and then reads a field called `labelStyle`. The Material 3 `Typography` class exposes its styles through getters such as `getLabelLarge()` and `getLabelSmall()`. I can't count on a plain public field, and no slot called `labelStyle` exists anyway. Neighbouring code is moving from field reads like `bodySmall` and `labelSmall` to the matching getters, and this file has to follow for the same reason. The question is which slot `labelStyle` meant. These are selectable list labels, and `labelLarge` is the standard slot for that kind of text. `labelSmall` appears elsewhere for cast captions, so I'm probably right not to use the small one here.

Only the style source changes. Colours, the maxLines value of 1 on the first Text, and the default masks all stay the same. There are no edge cases beyond the lookup itself. The main check is that the project builds against the current Material 3 artifact. A screenshot or UI test should confirm that both selected and unselected entries render with the theme's labelLarge metrics.